The treasure-chest dialog (class Point) no longer compiles against the rest of the project. It still refers to graphics, math and atlas calls by short, unclear names, and to project members that other windows have since renamed: the localisation helper, the session's sound flag, the back-button hook, the effect enum, and the level field. The goal is for the dialog to build and behave as before. It should show the chests, play its sounds only when sound is on, refuse back-dismissal, pulse and sparkle the chosen chest, and grant the coins or power-up in the chosen slot.

Right now the dialog uses `m` for its icon array type and `batch.a(...)` for every draw call. It uses `atlas.a(...)` for region lookups and `com.badlogic.gdx.math.b.a(...)` where it plainly means a sine: the highlight pulses as `1 + 0.3f * sin(time * 2)`, and the chest wobble offset is `0.05f * width * sin(time)`. These names are unclear and do not match what the neighbouring windows now use. WinWindow and LuckySpinWindow have moved to `TextureRegion`, `batch.draw`, `setColor`, `findRegion`, `assets.get` and `Sound`. This file needs the same treatment: `TextureRegion[]` for `itemIcons`, `draw` with both the four-float and the rotated overload, `findRegion` for the five icons, and `MathUtils.sin`.

The other breakage comes from project renames. LevelFailWindow already calls `GameApp.translate`, and both it and WinWindow check `soundOn`, so `localize` and `soundEnabled` have to go here too. Both the constructor's treasure_found sound and `selectChest`'s treasure_select sound must still be gated on the session flag. The effect enum is now `EffectType` in `com.solvilix.effects`, alongside `EffectConfig` and `SparkleEmitter`, so the sparkle config takes `EffectType.SPARKLE`. The dialog override becomes `handleBack`, still returning false. I need to check what false means under the new contract. If it now means "not handled, fall through" rather than "not dismissable", the dialog could close on back. That must not happen, because the reward would be skipped.

The atlas lookups and the later TextLabels go through `this.context` rather than `this.scene`. I keep `this.scene` where the code still reaches `scene.game.loadSound` and constructs `BaseButton`, because I am not sure `context` exposes those. It is worth checking whether `context` and `scene` refer to the same object. If they do not, the icons could come from a different atlas than the chest images.

The reward code is the riskier part. It used to go through `slot.owner.game.addCoins` and `addPowerup`. I would rather credit `currentSession` directly, since that is already the object whose `gottenTreasures` is updated in the same block. It is probably the same session the slot's owner pointed to, but I should confirm that before relying on it. The level is recorded as `currentLevel.index` instead of `number`. Wherever `gottenTreasures` is read back, it has to use the same field. Otherwise a hunt may reappear or be marked on the wrong level, and an off-by-one between index and number is the obvious trap.

Some behaviour has to stay as it is. A zero `amount` grants no coins. A power-up is granted only when `powerUp` is non-null, with `count` as its quantity. The screen pops whether or not a hunt exists. Slot kinds must stay within 0..4, with 4 as the coin icon, since they index the five-element icon array. The chest pulse and wobble keep the image centred, because each grows by the offset on every side.

A test should open the dialog with sound on and off and check that the treasure sounds play only when on. It should confirm that back does not dismiss. It should pick a chest and verify that the coin total or power-up count changes only according to the slot's amount and powerUp. It should check that `gottenTreasures` gains the current level's `index`, and that the dialog pops afterwards. A render smoke test should also confirm that all five icons resolve to non-null regions.